Sharing code across the app has drifted out of step. Different screens import a Facebook share result type from several unrelated packages, and they call different helpers for the same app download link: getAppLink, getShareUrl and getDownloadLink. In one place the Facebook share entry point is reached through a different accessor. So the callers no longer agree with each other or with a single shared utility. The user profile screen should build its share text with the same download-link helper as every other screen. Its Facebook share callback should use the Facebook SDK's own result type, so that sharing compiles and behaves the same everywhere.

The profile fragment does three kinds of sharing. The system share intent and the Weibo share both add a download link to the text, and both get it from AppLinkUtils.getAppLink. The Facebook share goes through FacebookShareUtils.getInstance().share with a FacebookCallback typed on FacebookShareResult, imported from a shareresult package. Other screens import a class of the same name from results and fbresult packages, which suggests there is no single agreed result type. The Facebook SDK already gives us Sharer.Result. Typing the callback on that means every caller matches whatever the shared FacebookShareUtils.share expects.

I am going to put all the call sites onto one helper name, AppLinkUtils.getDownloadUrl. I will not keep getAppLink and point it somewhere else, because the other screens are moving to getDownloadUrl too, and keeping aliases would preserve the very drift I am removing. The download link appears in two places in this fragment. The first is the plain-text content inside the getContext() null check. The second is the Weibo string in the non-null branch of its ternary. Both change, and the null-context fallbacks stay as they are. The Facebook share here already uses buildShareContent and getInstance().share, so only the callback's generic type and the onSuccess parameter change. The shareCallbackHolder null check stays the same.

Once this is done, the shareresult import has no users and can go. I still need to confirm that nothing else in the project imports the old result classes or the old AppLinkUtils methods. I also need to check that getDownloadUrl returns the intended download link, since getShareUrl and getAppLink may have pointed at different URLs. A test should check two things. First, the intent text and the Weibo text contain the getDownloadUrl value when a context exists. Second, a successful Facebook callback calls shareCallbackHolder.share().